The battle sprites, the player sprite among them, are hard to read and maintain because their names do not match what they hold. The draw position lives in fields called maxHealth and attackPower. A unit's current and maximum health are read as count and cost. Several animation helpers are named for something other than what they do. The battle classes should sit on the same creature base as map creatures, and every field and call should be named for its real meaning. Drawing, healing, damage and death must behave exactly as they do now.

Today PlayerSprite.paint works out its screen position as maxHealth plus GameClock.offsetX and attackPower plus GameClock.offsetY. The same two fields place the attack, defense and speed icons and the tens and units health digits. Health goes through unitData.count and unitData.cost: a queued heal in timer2 is added to count and capped at cost, pendingDamage is subtracted and floored at 0, and the bar width is 100 * (count * 30) / cost / 100. None of this is wrong, but anyone reading it is misled every time. SaveSlots has a doc comment that says outright that maxHealth and attackPower are the draw position.

The root cause is the class layout. Monster currently extends MapObject and carries the full set of map-creature fields: posX, hp, maxHp, mp, state, direction and many more. The battle sprites also need their own values, such as the home x, y, timer2, cost, velocityX, hitX/hitY and health. Those have ended up being written into unrelated inherited fields. My plan is to move the general creature state into a base class between the animation layer and Monster. Monster then becomes a thin battle base that adds only the battle-only fields. It meets the base's abstract draw(Graphics) and update(int) by forwarding them to paint and setAnimation. That way every subclass can keep paint and setAnimation as its entry points.

I could simply rename maxHealth and attackPower inside each sprite and leave the hierarchy as it is. But posX already exists on the creature base with a default of 10, and hp and maxHp already exist there too. Keeping two sets of parallel fields would bring back the same confusion. The honest fix is to use the fields that already have the right names and delete the misnamed ones.

The calls into the animation layer need the same treatment. drawAt becomes draw(g, x, y), refreshAnimation becomes advance, getHeight(0) becomes getOffsetY(0), getHalfWidth(0) becomes getOffsetX(0), setState becomes setMode, and getDirection/getAnimation become getMode/getSequence. The call at the end of setAnimation, setSequence(targetY, getMode()), has to keep passing the same value it passes today. I still need to confirm in the animation class that the old getter and getMode return the same thing. SaveSlots and MonsterSprite have to move in step, and so does any other subclass of Monster. I'll search the project for remaining uses of maxHealth, attackPower, unitData.count/cost and monsterData.count/cost.

Some odd behaviour must survive unchanged, because this is only a rename. barWidth still divides by maxHp, so a zero maximum still throws ArithmeticException. The mana deduction in PlayerSprite still has no floor. The dangling else after if (score != 8) still binds to the inner if, so invincible is left alone while score is 8. Death still fires only when score is neither 8 nor 6 and hp is at or below 0. The health-digit drawing still reads healthBarFrames[health/10][2] for its x offset. The comments that still speak of "cost" as the maximum should say maxHp, so readers are not sent back to the old meaning.

A test should build a PlayerSprite with a known posX/posY and offsets and check that shadow, sprite and icons are drawn at the same coordinates as before. It should queue a heal larger than the gap and check that hp stops at maxHp. It should apply damage larger than hp and check that hp is 0, that hpBarVisible is set on that frame, and that the next frame without damage triggers mode 1 and animation 8. The same cap and floor checks apply to MonsterSprite, and SaveSlots should still draw at the x, y passed to its constructors.